On the unfreeze-account screen, the create button can become enabled even when no member has been chosen, because the "add member" placeholder in the list counts as a member. Deleting a member can also leave several "add" placeholders in the list. The button's state also does not refresh when the description is edited or a member is removed. The button should enable only when every field is filled and at least one real member is selected. The list should show exactly one add placeholder.

Right now `updateCreateButton` disables the button when `memberAdapter.getItemCount() == 0`. The list always holds the type 1 "add" item, so that count is never zero and the member check does nothing. The existing comment already admits the count includes the type 1 item. The delete handler in `setOnItemChildClickListener` calls `removeAt` and then always appends a new `FreezeAccountInfo(1, null)`. If an add item is already present, which is probably the usual case, every delete adds another one. Neither the description text watcher nor the delete handler calls `updateCreateButton`, so the button keeps its old state after those edits.

For the member check I'll use `memberAdapter.getSelectedUserIds().isEmpty()`. It reflects real selections, and I don't have to filter the type 1 item myself. I should check that this method skips the add item and gives an empty collection rather than null. For the duplicate problem I'll scan `getData()` after removal and append the add item only if no type 1 entry remains. I prefer that to dropping the append altogether, because I can't be sure an add item survives every delete path. Then I'll call `updateCreateButton` at the end of the delete handler and inside the description watcher. The condition still tests `title` twice, which is harmless. Tests should cover three things. First, with all fields set but only the add item in the list, the button stays disabled. Second, deleting the last member disables it and leaves exactly one add item. Third, editing the description toggles the button.